LocalizedTextBox tells whether a piece of text is itself a language name by looking it up in LocalizationManager.languages as if it were a keyed map. That membership check should keep working now that languages is probably a plain collection, so language names still appear untranslated and keep their font.

LocalizedTextBox checks LocalizationManager.languages in two places. When text is set, it looks up the translation for the upper-cased string with dots stripped. If `key` is found in languages, it shows the raw string instead. In the locale-change handler, it swaps the font and calls setText(key) again only when the current `text` is not in languages. Both checks use containsKey. That only makes sense if languages is a map. The only question asked of it here is whether a language name is present, so I think its type is moving to a collection, probably a list or set of language names. If so, containsKey no longer exists on it.

The fix is to use contains in both places and leave the arguments alone: `key` in the first check, `text` in the second. The rest of the logic stays as it is. I still need to confirm that the elements of languages are exactly the strings this class passes in. The map's keys and the collection's elements could differ in case or format. This class implements FontListener, and that interface now declares onLocaleChanged, so I also need to check that its handler matches that signature. A test should pin down two things. A language name shows as-is after setText. Its font is not swapped on a locale change, while ordinary text is re-translated.